The model helper class used for null checks and null-tolerant equality across the app has an unclear numbered name, Preconditions3. It sits next to Guava-style Preconditions and is easily confused with it. Rename the helper to something that says what it is for. Every caller, including TextPlugin's initial-text updates, should then use the new name, and runtime behaviour must stay exactly the same.

In TextPlugin, clearing or trimming the initial text rebuilds a TextStateBuilder. The code sets text, calls Preconditions3.check with the value and the key "initialText", marks that key dirty, and then pushes a new TextState. The trouble is the helper's name. Elsewhere the same class provides checkNotNull, with and without a field label, and the equal method used in ObjectParam and TrackingParam. So it is really a small utility for building models, and the numbered name hides that. I'm renaming it to ModelUtils and keeping every method signature. That makes this a purely mechanical edit: in TextPlugin it means the import plus the two check calls, both for the empty-string path and for the trimmed path.

Adding a forwarding alias would leave two names for one thing, so every caller has to move at once. That covers the builders in the ticketing, avatar, attachment and span code, and the Javadoc that mentions Preconditions3.equal. Afterwards I still need to search for any remaining references. No behaviour changes, so existing tests should pass as they are. A useful check is that the build compiles and that clearing or trimming text still marks "initialText" dirty.